The savings message on the redemption detail screen is built by code that is hard to follow. Its locals are called `format`, `format2`, `length` and `string`, and it wraps values that are already strings in `String.valueOf` calls that do nothing. This makes it hard to check which span covers which part of "You just saved AED 25.5". I want the block cleaned up so it reads plainly, with clear names and no redundant conversions. The message text, the fonts and the colours must stay exactly as they are.

Right now the block formats the discounted value into "AED {0}" with `MessageFormat` and stores it in `format`. It then joins "You just saved" and that amount with a space into `format2` and wraps the result in a `SpannableString`. The prefix gets the bold-italic typeface and lime green from 0 to "You just saved".length(). The amount gets the regular typeface and dark charcoal from its `indexOf` position up to `length`, which holds the end offset of the amount, not a length. After that the thank-you string goes into a temporary `string` before it reaches `infoText`.

Nothing here is broken. The trouble is readability. `format` and `format2` say nothing about what they hold. `length` names an end offset. `String.valueOf(format)` is called four times on something that is already a String. I'll rename them to `amount`, `saved` and `amountEnd` and drop the `valueOf` calls. I'll also pass `getString` straight to `setText`, since the temporary adds nothing. The inline comments use the word "format" about the amount, so the first of them needs updating to match the new name.

I could store `saved.indexOf(amount)` in its own local instead of computing it three times. That would be a little tidier, but I'll keep the calls in place so the offsets stay clearly the same as before. This pass is about naming, not restructuring. The same reasoning keeps the hardcoded English prefix and the `Locale.getDefault()` formatting as they are. Changing either would alter what users see, and that falls outside this task. The edge case the comments already mention still holds: `indexOf` finds the amount right after the prefix only because "You just saved" contains no "AED". That reasoning is unchanged.

No other code touches these locals, so the change stays inside this method. A test, probably a Robolectric-style check on `statusText`, should fix the exact text "You just saved AED 25.5" for a discounted value of 25.5. It should also check the span ranges: 0 to 14 for the bold-italic and lime-green spans, and 15 to 23 for the regular and charcoal spans. Finally, it should check that `infoText` still shows the thank-you resource.